The "is the battery charging" rule (a full battery counts as charging) is written out separately in several battery classes. The main screen also sets up its battery view on launch through a different path than the one it uses on later battery updates. Both the rule and the initial screen state should come from one place, so they cannot drift apart.

Right now MainActivity fills in the battery view in onCreate from BatteryStats.getBatteryStatus. It sets the value, the charging flag (read from an "isCharge" entry) and the enable mode one by one. onBatteryChanged does the same work again, but works out charging itself by comparing the status against BatteryManager.BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. That same comparison is copied into BatteryStats, BatterySaverService and BatteryLevelReceiver. So the first render and later updates can disagree, and any change to the rule has to be made in four places.

I'll add a static isCharging(int status) on BatteryLevelReceiver, since that class already deals in status codes, and call it from all four places. onCreate will then simply call onBatteryChanged with the level, status and temp taken from the status map, so both paths share one code path. That relies on getBatteryStatus putting Integer values under "level", "status" and "temp". I need to check that, because a missing key would unbox null and crash. The BatteryManager import is no longer needed in MainActivity or the service. A test should pin down that CHARGING and FULL return true and that DISCHARGING, NOT_CHARGING and -1 return false.